Theme accent styles are stored in IntSize objects whose fields are called width and height. In practice width holds the selection and persistence key, and height holds the style resource that gets applied to a theme. Readers keep needing comments to decode this. The fields should be renamed to say what they hold, everywhere they are used, so the theme and accent code reads plainly. Behavior must not change.

Right now IntSize is a mutable pair of public ints named width and height. MStyleAdapter applies style.height to a fresh Resources.Theme to resolve home_accent_color. It tints a row only when style.width equals selectedStyle.width. ThemeControl writes width to STYLE_SELECTED and matches it back in getCurrentStyle. BaseActivity passes height to setTheme. ThemeManagementActivity compares height in hasUnsavedChanges, compares width when it decides accentChanged, and logs width in the Firebase event. Most of these sites have a comment explaining what width and height really mean, which is the smell. I'll rename the fields to key and styleRes. I'll rename the constructor parameters to match, keeping the same positional order so existing `new IntSize(...)` calls keep their meaning.

I'm renaming the fields rather than adding a new class, to keep this a pure rename. Every read site has to move together: the adapter, ThemeControl, BaseActivity, ThemeManagementActivity and ActivityChangeThemeNew_2. The Javadoc and inline comments also need updating so none still say width or height. The persisted value and the logged event string stay the same because key holds the same number width did. Saved preferences and analytics therefore need no migration. A quick check is that a saved accent still restores, the selected row still gets the accent tint, and the other rows stay transparent.